The conversion commands still reach the view manager and the current selection through access paths that no longer match how the application context exposes them. The "convert entity to class" command from the project tree should use the current access paths, so it keeps building and behaving as before.

In ConvertEntityToClassFromPrjCommand, the parent frame for the conversion dialog comes from AppContext.ViewManager.getMainPanel(). When no element was set explicitly, the target falls back to AppContext.SelectionAccess.getSelectedElement(). The sibling commands are moving from the static ViewManager class and from AppContext.ViewManager to the lower-case viewManager member on AppContext. So the capitalised reference here has to follow, or it stops resolving. The selection lookup likewise moves to getSelectedModel(). I still need to check that it returns a type compatible with this method's return value.

I am renaming the references only. Routing the frame lookup through a helper would widen the change. The control flow stays the same: an explicit selectedElement still wins, and the frame cast through ComponentHolderWithFrame is untouched. ConvertEntityToDataStoreFromPrjCommand extends this class and has its own frame lookup, so it needs the same rename. A test should check that the target falls back to the current selection when none was set, and that the dialog still finds its parent frame.